When a user declines a family sharing invitation, the app shows the wrong messages. A successful decline says the user joined the group, and a failed decline says accepting failed. Declining should show its own success and error messages so users know what actually happened.

In FSInvitationDialogFragment's decline handling, the success branch builds its toast from R.string.family_invitations_successfully_join and passes the group name from FamilySharingRepo.mGroupObj. The failure branch uses R.string.family_error_accepting_invitation with the error and the group name. Both messages were probably copied from the accept path. So a user who declines is told they joined, or that accepting failed. The fix is to point each branch at decline-specific strings: family_invitations_successfully_decline for success, and family_error_declining_invitation for failure.

The success message no longer needs the group name, so I drop that format argument. The error toast still passes the error and the group name, so the new error string needs placeholders in the same order and of the same types as the accepting one. Both new strings have to be added to the string resources, including any translations. I keep dismiss() after success. A test should confirm that declining shows the decline text and never the join text.